The string and path helper class has piled up duplicate entry points that do the same thing under different names. There are two builder factories, three ways to append a formatted string into a builder, several fixed-arity join and path variants, two logging wrappers, and an Activity-name check that only forwards. Callers pick names at random, so the same URL-building code reads differently from file to file, and the Android Activity import exists only for a pass-through. I want one clearly named helper for each job, with every caller using it and behaviour unchanged. A few redundant aliases in the logging and builder utilities should go the same way.

Right now KeyIndexer has several pairs of methods with identical bodies. newBuilder and newStringBuilder both return a new StringBuilder. builder and begin both wrap a start string. appendFormatted and formatInto just call appendFormat. A private varargs concat does the real joining, and join, buildPath, joinPath, path, combine and indexed are thin fixed-arity wrappers around it. record matches logMessage, log just calls logJoined, and checkActivityName only forwards to classNameMatches. Nothing is wrong with any single one of these. The duplication is the problem: callers such as CommonSettingsManager, RemoteKeyMappingStore, KeyMappingManager and KeyMappingController each build the same API URLs through different aliases.

I'll keep one name per operation: newStringBuilder, builder, appendFormat, logMessage, logJoined and classNameMatches. Instead of keeping a private concat plus public wrappers, I'll make the varargs method public as join and delete the fixed-arity variants. A single join(Object...) covers every arity they offered, including indexed's int argument, because it just appends each part. The old five-String join would otherwise clash in meaning with the varargs one, so collapsing them into one is cleaner than keeping both. Dropping checkActivityName also drops the only reason for the android.app.Activity import in this file, so that import goes as well.

Every call site of a removed name has to move. That means newBuilder becomes newStringBuilder, formatInto and appendFormatted become appendFormat, and KeyIndexer.log becomes logJoined in RemoteKeyMappingStore's failure callback. I still need to search the project for buildPath, joinPath, path, combine, indexed, begin, record and checkActivityName callers and repoint them to join, builder, logMessage or classNameMatches. In the same spirit I'm removing XLogFileUtil.logArgs and logException and StringBuilderUtils.create. Those have callers to chase too, moving them to the remaining equivalents they duplicate. Argument order is the main thing to watch. appendFormat takes format, args and builder in the same order as the removed aliases, so the swaps are mechanical.

Behaviour should not change at all, so a test should pin that down. join with mixed objects, including an int, should return their plain concatenation. appendFormat should append the formatted text to the given builder's existing prefix and return the whole string. logJoined should emit message, code, separator and value concatenated under the given tag. A successful compile after the removals is the real check that no caller was missed.